The activities' view-model setup still uses unclear single-letter names: initViewModel returns an `x` imported from `b.p`, and LiveData subscriptions go through `.e(...)`. This makes the code hard to read and maintain. The setup should be expressed with the standard AndroidX lifecycle ViewModel and LiveData API names.

In LoginUserFaceActivity, initViewModel is declared to return `b.p.x`. It fetches a LoginViewModel through AppUtils.getActivityViewModel and registers FaceCheckInfoObserver on faceCheckResult and LoginFaceDoneObserver on loginResult, both through a method called `e`. Since `e(this, observer)` takes the activity as owner and an observer, it is probably LiveData.observe, and `x` is probably androidx.lifecycle.ViewModel. I'm changing the return type to ViewModel and the calls to observe across all the activities that override initViewModel. That keeps the override compatible with BaseActivity, though I still need to check that BaseActivity declares ViewModel as the return type.

Behaviour should not change. Both observers must still be registered before the view model is returned, and the existing comment already says so. A useful test launches the activity, posts values to faceCheckResult and loginResult, and checks that the matching observer fires for each.